The splash screen's consent result handling only works by reaching into the internals of the consent library: the stored "consent_status" preference, lock objects, an "info updated" flag and an unnamed privacy-options accessor. These internals have unclear names and can change or disappear, which would silently break ad initialization or the privacy options button. The result handler should rely only on the public Google User Messaging Platform API to decide whether ads may be requested, whether privacy options are required, and how to report form errors. The current behaviour should stay the same, and the handler should compile against the public SDK types.

Right now `onConsentResult` takes a `q7.f_2` form error and works with an `o1_2` consent information object. To decide whether ads may be requested, it takes the lock `d`, reads the flag `f`, and if that is set reads `consent_status` straight from the backing preferences through `a.b`. It treats 1 or 3 as allowed. It repeats the whole dance a second time before the `MobileAds.initialize` gate. The privacy options check compares `consentInformation.a()` with 3. The error log reads fields `a` and `b`. The LiveData updates go through `.i(...)`, and the lateinit guards call `cb.g_2.j`. None of these names say what they are, and the logic is coupled to one storage layout.

The public UMP SDK already exposes each of these. `ConsentInformation.canRequestAds()` answers the "status 1 or 3, and only after the update has run" question. `getPrivacyOptionsRequirementStatus()` compared against `PrivacyOptionsRequirementStatus.REQUIRED` replaces the magic 3. `FormError.getErrorCode()` and `getMessage()` give the log text. On the Kotlin side, `ConsentManager` is switching `consentInformation` to the SDK's `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(context)`, so this Java callback has to follow. I could wrap the old preference read in a helper and keep reading `consent_status` myself. That keeps the dependency on library storage, though, which is exactly the problem, so I call the SDK methods directly instead.

The rest of the handler should not change in behaviour. With a form error it still sets `consentStatus` to 111 and logs code and message. Status 3 still writes to shared preferences through the editor. The `initStarted.getAndSet(true)` guard still ensures `MobileAds.initialize` runs at most once even if the callback fires again, and `privacyOptionsRequired` still only ever flips to true. I switch `.i(...)` to `setValue(...)`. That is the MutableLiveData main-thread setter, so this callback probably needs to keep being delivered on the main thread. The UMP form callback does that, but I'll check the failure listener path too. The lateinit failures use `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`, which matches what Kotlin emits for those fields.

One subtle point is the "not yet updated" case. The old code forced the status to 0 when `f` was false, so the result was false. I'm relying on `canRequestAds()` returning false before an info update has completed. That is probably true by SDK contract, but it's worth confirming. The same applies to whether `canRequestAds()` and the old "1 or 3" rule agree in every state. The comment about 1 or 3 stays as a hint, but the SDK is now the authority.

This only compiles if the other files line up. `ConsentManager` needs `@JvmField` on `consentInformation`, `consentStatus` and the renamed `privacyOptionsRequired` (previously `adsAllowed`), and `ConsentListener` needs the `onConsentResult(FormError?, Int?)` signature. `SplashActivity` has to expose `googleMobileAdsConsentManager`, `sharedPreferences`, `editor` and `initStarted` to Java. Its observer for the error path now binds to `privacyOptionsRequired`. The click listener and the new success and failure listeners feed this callback with the SDK status, so I need to look at them together.

A test should pin several things down. A non-null form error sets `consentStatus` to 111. `canRequestAds()` returning true triggers `MobileAds.initialize` exactly once across repeated callbacks, and returning false triggers it never. A `REQUIRED` privacy status sets `privacyOptionsRequired` to true, while `NOT_REQUIRED` or `UNKNOWN` leaves it false. Status 3 persists the preference. An uninitialized manager throws rather than proceeding.